A public method in the notice-details parsing class is misspelled (NoticeDateilsisAnalyisi_Api), and its local variables have confusing names. A JSON object is called cargoHistoryRecord, the "result" array is called addresses, and the object being saved is cargoHistoryRecord_1. Related parsing and activity classes have the same problem. This makes the history-record flow hard to read and hard to search for. The method should be named NoticeDetailsAnalysis_Api, and every caller should use that name. Locals should say what they hold. The parsing, the defaults and the saved data must stay exactly as they are now.

The method takes the ajaxData string and parses it into a JSONObject. It pulls the "result" entry out as a JSONArray and turns that into a List of CargoHistoryRecord through a TypeReference. For each entry it copies address, datetime, lat and lng into a record object, using " " when Util.isEmpty is true. Flag gets the same treatment but falls back to "0". Each record is saved through db_cns, and message.arg1 is set to 1. The logic is fine, but the names mislead. The JSON object is called cargoHistoryRecord, while the bean is cargoHistoryRecord_1 and the list is cargoHistoryRecord_2. The array is called addresses even though it holds whole records, and the method name itself is misspelled.

I'll rename the method to NoticeDetailsAnalysis_Api and the locals to json, result, records and record. The loop variable car, the setters, the fallback strings and the arg1 value all stay as they are. Pulling the field-copying block into a helper is tempting, since the same block appears in PageHistoryRecordCount_Analysis. I'm not doing that here because it would mix a structural change into what should be a pure rename. A reviewer should be able to confirm at a glance that behaviour is identical. To keep the naming consistent across the project, the sibling classes get the same vocabulary in the same pass. That means result and records in PageHistoryRecordCount_Analysis, initInfo and items in CargoListRequestAnalysis, and clearer field names in NoticeDetailsActivity and MainAct.

The risky part is the public method rename. Every call site of the old name has to move, and those are probably in whatever class hands the server response to this analyzer. I still need to search the whole project for NoticeDateilsisAnalyisi_Api, including any string-based lookup, so nothing is left pointing at the old name. Local renames are safe inside their scopes, but I'll check that none of the new names shadow a field. In this class the fields are message, db_cns and util, so json, result, records and record don't collide.

The build compiling is the first check. Beyond that, a test should feed the method a JSON string with a "result" array where some entries have empty address, flag or lat fields. It should assert that the saved rows carry the expected values, with " " for empty text and "0" for an empty flag, and that message.arg1 comes out as 1. The same input should give the same stored rows before and after the rename.